The location path request never tells the server which page it wants. It sends only the target user, time range and page size, so paging through a long track probably returns the same first chunk every time. The requested page number should reach the server.

In LocationApiImpl, getLocationPath builds its form fields with hashMapOf from targetUserId, startTime, endTime and size. The method receives a current value for the page, but it never puts it in the map. As far as I can tell, callers that move past the first page get the server's default page, which is probably the first one. The fix is to add current under the key "page" next to size. I'll also update the KDoc comment, which currently says that only those four fields become form fields. The hashMapOf ordering note still applies. Since these are form fields, field order shouldn't matter, so I'm keeping hashMapOf and not switching to mapOf.

I still need to check that "page" is the name the backend expects. I also need to check whether the backend counts pages from zero or one, and whether callers pass current on that same basis. A test should confirm that the encoded request body contains page set to the current value passed in, together with the existing four fields.